Two test classes each keep their own private copy of the same helper. One lives in the touch listener tests and the other in the bridge tests. Each helper extracts the Robolectric shadow of the window manager and filters the added views down to a single type: edge swipe detectors in one class, peek overlays in the other. The duplication means any change to how tests inspect added windows has to be made twice. The goal is one shared way for tests to ask which windows of a given view type are currently added, with test behaviour unchanged.

Right now TouchListenerServiceTest has detectorViews(). It extracts a ShadowWindowManagerImpl from the application's WINDOW_SERVICE, walks getViews(), and keeps the instances of TouchListenerService.TouchDetector. BridgeTest's overlays() does the same for PeekOverlay. The only difference between the two is the type being checked. So I want a single helper that takes a Class<? extends View> and filters with type.isInstance(view). That matches the existing instanceof checks, so subclasses are still included and the order still follows getViews().

The test support class Launcher already collects shared setup, such as start() and the task and broadcast helpers, so that is the natural home. I'll add a static windows(type) there that reads the application through RuntimeEnvironment.getApplication() rather than through a test field. I considered keeping thin private wrappers in each test, but they would only rename the call. Calling Launcher.windows(...) directly at each use site is clearer and removes the wrappers altogether. Launcher will now need imports for View, Shadow and ShadowWindowManagerImpl.

After the switch, both tests drop their now-unused imports. TouchListenerServiceTest loses Context, Shadow and ShadowWindowManagerImpl. BridgeTest loses View and ShadowWindowManagerImpl; it probably still uses Shadow and Context elsewhere, so those stay. The detectors() helper in TouchListenerServiceTest remains and maps the returned views to their LayoutParams. The helper builds a fresh list on every call, so the repeated calls in the peek overlay test still see the current state after each looper idle. The existing assertions should keep passing unchanged: the overlay counts going to zero and back, the alpha values, and the detector geometry.